The SQL Server DAO's insert helpers use vague local names such as toRet, colscomma and valsqm, which make the SQL-building code harder to read than it should be. I'd like the locals in composeInsert and prepareInsValue to say what they hold: the statement text, the column list, the placeholder list, the prepared statement. This matches the naming cleanup under way in the base DAO and the SapDao interface. The generated SQL and the binding must stay exactly the same.

Today composeInsert builds two strings in parallel as it loops over columns. One collects each column name followed by ", ", and the other collects "?, ". If the column list is not empty it trims the trailing comma-space from both. Then it assembles "insert into <table> (id, <cols>) values ( <oid>, <qms>)". When columns is null it returns null. prepareInsValue prepares that string and calls setString on it for each value, by position. The only real trouble is the names. toRet says nothing, and colscomma and valsqm are unclear abbreviations. I'll rename them to insert, columnList, placeholders and ps. I could also rewrite the loop with a StringBuilder or a join, but that would mix a behaviour-sensitive rewrite into a pure rename. For example, if an empty array is passed, the current code still gives "(id, )", and a join-based version might quietly handle that differently. Any such change should be made on purpose and separately.

Nothing outside these two private methods refers to the locals, so no callers need to change. The companion cleanup in BaseSqlSapDao and SapDao is independent. A test should confirm that composeInsert produces byte-identical SQL for a few columns, for a single column, and for null columns (which returns null). It should also confirm that prepareInsValue still binds values at positions starting from 1 in array order.